When a flight order's ticketing text lists the issuing agencies, a duplicated agency name makes the list end with a stray "、". For example, the list ["A","B","A"] comes out as "A、B、A、". The names should be joined with "、" and the last one should have no trailing separator, whatever the duplicates.

Today the loop over majorProduct.getIconsName() decides whether to add "、" by checking indexOf(otaName) against size() - 1. indexOf returns the first match. So when the last name also appears earlier, its index is not the last one and it gets a separator too, which leaves a trailing "、". The existing comment already admits this. The fix is to loop by position and compare the loop index i with size() - 1. Then the last element never gets a separator, whatever the duplicates. A join utility would also work, but using the index keeps the existing string concatenation and the comment style as they are.

The edge cases all hold. An empty list gives an empty string. A single name gives no separator. ["A","B","A"] gives "A、B、A". A test should pin down the duplicate case and the single-name case, and check the String.format output with the ticket_issuing resource.